In the ratium test, the local variable that holds the advancement looked up for "unical_ores:ratium_effect" is named `done`. That reads like a completion flag rather than the advancement itself, so the test is misleading. It should read clearly and behave exactly as before.

The test builds a `ServerPlayer` and looks up the advancement "unical_ores:ratium_effect" through `player.f_8924_.m_136041_`. It stores the result in a variable called `done`. It then walks on RATIUM and checks the expected effects string. Next it asserts that `player.m_135996_(done).m_8193_()` is true, walks again, and repeats that assertion. The value is an advancement, not a boolean. The completion check is the later `m_8193_()` call on the progress, so the name `done` blurs what the assertion is checking.

I am renaming the variable to `advancement` and updating both places that pass it to `m_135996_`. This is a pure rename. The lookup, the walks, the effect string and both assertions stay the same, so the test should pass or fail exactly as it did before. No other code depends on this local, so nothing else needs to change.